The map card's click, press-animation touch and TalkBack whole-view click logic live only inside anonymous listener lambdas, so nothing else in the project can call them directly. Other screens are getting the same treatment. The map card should expose each of these behaviours as a named, static entry point that takes the view. Behaviour must stay the same, including that the whole-view click does nothing unless TalkBack is on.

Today the init block sets a click listener on the whole CustomMapView that checks TalkBackUtils.isTalkBackModel(context) and only then calls startMapActivity(). The card's own click and the press animation are wired elsewhere, going to startMapActivity() and onTouchAnimationTouch(v, event). All of this is reachable only through the listeners themselves. I want plain static functions on the companion, marked @JvmStatic so Java can call them, that take the CustomMapView plus the View (and the MotionEvent for touch) and forward to the instance logic. The same pattern is being applied to RailSheet and the time-manager screens.

For the TalkBack path, I move the body of the lambda into a private onTalkBackClick() method. The listener then calls it, and the static entry point calls the same method, so the TalkBack guard lives in one place and cannot drift. The companion can reach private members, so startMapActivity, onTouchAnimationTouch and onTalkBackClick need no wider visibility. Both the card click and the generic handleClick forward to startMapActivity(). The touch entry point returns whatever onTouchAnimationTouch returns, so whether the event is consumed stays as it was. A test should check that the TalkBack entry point opens the map only when TalkBack is on, and that the touch entry point passes through the animation handler's return value.